On the built form screen, plain single-line fields (form type 0) cannot be typed into because no keyboard opens when they are tapped. Users cannot enter names, notes or other plain text. These fields should behave like normal text inputs and accept typing.

In FormBuilderFrgmnt, the TYPE_INPUT case sets the EditText's input type to InputType.TYPE_NULL. TYPE_NULL tells the framework that the view is not a text editor, so no soft keyboard comes up. The field is effectively read-only for touch users, even though tests can still call setText on it. The fix is to use InputType.TYPE_CLASS_TEXT for this case. That makes the field a plain text editor. It does not add a variation, because this field type carries no hint about its content. The text area and other branches probably already set their own classes, so I leave them alone.

In FormsTest, the existing form test fills the built fields. I will add assertions that field 0 reports onCheckIsTextEditor() as true and that its getInputType() equals TYPE_CLASS_TEXT. Checking both pins down the user-visible effect (a keyboard can open) and the exact type, so a return to TYPE_NULL fails the test.